The start screen's code has clutter that makes it harder to read and maintain. Several view lookups carry casts the compiler no longer needs, including the native-ad call and the exit dialog's yes and no buttons. Imports are left that nothing uses. In the recursive delete helper, the loop variable has the same name as the method, so the recursive call reads as if it calls itself on its own name. I want this tidied in the same way as the other screens being cleaned up, with no change to what users see or how deletion, ads or the exit dialog behave.

In StartActivity, findViewById results are still cast by hand. The native-ad call casts two results to View and one to TemplateView. The exit dialog casts btn_yes and btn_no to RelativeLayout only to call setOnClickListener, which any View already has. Both findViewById and Dialog.findViewById are generic in the SDK we build against, so these casts add nothing. For the ad call, inference should pick the type from AppState.loadNativeAd's parameters, probably TemplateView for the last one. I still want to confirm that signature before dropping the TemplateView cast. Once the casts are gone, the RelativeLayout and TemplateView imports are unused and can be deleted. I'm making the same edits in ShareVideoActivity, MyCreationActivity and SettingActivity so the screens stay consistent.

In deleteRecursive, the for-each variable is also called deleteRecursive. It compiles, because Java keeps method names and variable names separate, but deleteRecursive(deleteRecursive) reads badly. Renaming the variable to child makes it clear that each entry is passed to the recursive call. What the method does stays the same: it still recurses into each entry of listFiles and then deletes the file or folder. The existing comments about listFiles returning null and the ignored boolean result stay as they are.

I want no behaviour change at all, so mainly the build has to pass. Casting btn_yes to RelativeLayout could throw if the layout defines some other view type, but it is only used as a View, so dropping the cast removes that risk without changing anything when the type is correct. A check should confirm three things. The start screen still loads the native ad into my_template with admobAD and dLoadingAd. The exit dialog's yes button still finishes the activity and no still dismisses the dialog. Deleting a nested folder still removes its files and subfolders.